The SOAP result and response classes use unhelpful parameter names, arg1, in both setProperty and getPropertyInfo. The same name means a property value in one method and a Hashtable in the other. That makes the generated model classes harder to read and to document. I want descriptive parameter names used the same way in every class, with no change in behaviour.

In Sdk_task_perform_Result_t, setProperty(int propertyIndex, Object arg1) switches on the index. It parses taskID and error with Integer.parseInt(arg1.toString()) and casts errorMessage and status to String. getPropertyInfo takes a Hashtable that is also called arg1. The name says nothing, and the identical name in two methods for different things is confusing. The comments around these cases are harder to follow because of it. I rename the Object parameter to value and the Hashtable to properties. This is a pure rename of parameters. Parameter names are not part of a Java method signature, so overriding still matches and callers are unaffected.

The same pattern appears in the sibling classes. That includes Sdk_task_perform_response_t, Sdk_task_request_t, the restorePoint and messages responses, and Sdk_status_get_response_t. Every use inside them must change too, including the putEntry(..., value) calls in the default branches. A missed reference would fail to compile, which makes it easy to catch. Behaviour stays the same: a null value still throws NullPointerException, and non-numeric text still throws NumberFormatException. Existing tests should pass unchanged. A quick test setting each index on Sdk_task_perform_Result_t and reading the field back would confirm it.